The settings code still goes through its own wrapper types, such as ClickablePreference and KeyedPreferenceScreen in the common package, instead of the modernpreferences library directly. The settings screens should build on the library's own Preference API, so there is less glue code to maintain.

The settings view model imports ClickablePreference and KeyedPreferenceScreen from the common package. In its init block it calls ClickablePreference.Config.updateBackupInterval(2) and ClickablePreference.Config.updateMinProgress(4). The screen classes are moving to modernpreferences. RootScreen, AdvancedScreen and AtAGlancePreferences now build items with Preference, use titleRes and iconRes, and use setOnClickListener and requestRebind. KeyedPreferenceScreen now lives in app.purchase next to RootScreen and SettingsScreen. The common wrapper therefore no longer fits here. The view model has to import KeyedPreferenceScreen from app.purchase and set the same config through de.Maxr1998.modernpreferences.Preference.Config.

I keep the values 2 and 4 exactly as they are and keep them in init. The ordering comment says init runs in declaration order, so the config has to be set before launcherCore and anything after it. I should check that Preference.Config exposes both updateBackupInterval and updateMinProgress and that their meaning matches the old calls. A test should pin down that constructing the view model leaves Preference.Config holding 2 and 4. It should also check that the root screen still builds.